The category-browse UI test always launches DySearchThemeActivity, whatever activity the category click actually targets. If the click opens a different subclass, the test builds the wrong screen and checks the wrong behaviour. The test should launch the activity the intent names.

Right now the test clicks a category, reads the next started activity, and checks the query_type extra. Then it ignores the intent's target and always builds DySearchThemeActivity with that intent. The intent's component could name another activity, probably a subclass of DySearchThemeActivity. In that case the test silently builds the base class and never exercises the real screen, even though later steps like waitFor on names(categoryList) would still pass or fail as if it had.

I'll resolve the class from open.component!!.className through Class.forName and cast it to Class<DySearchThemeActivity>. The cast is unchecked, so it needs a @Suppress. Hardcoding a subclass would be just as brittle as the current code. If the component is null, the !! fails loudly, which is the outcome I want. If the target isn't a DySearchThemeActivity subtype, the unchecked cast won't catch it at that point, but later use of categoryList probably would. Nothing else in the test needs to change.